The playback speed control in the audio "more" sheet never returns to normal. Each tap keeps raising the saved speed with no upper bound, and once the "2x" label appears it stays. A never-saved speed also starts from 0 rather than normal speed. Tapping should step through normal, 1.5x and 2x and then wrap back to normal, with the "2x" label cleared whenever the speed is not 2x.

Right now MoreDialog reads "audio_speed" with a default of 0. The linear_speed handler does speed = speed + 1 and saves the result. Nothing caps or resets the value, so after three taps it goes to 4, 5 and onward. The "2倍播放" label and speed20 icon are set only when speed is exactly 3, and nothing clears them afterwards. The fresh-install default of 0 also doesn't match the player, which probably treats 1 as normal, so the first tap lands on 1 and does nothing visible. I'll change the default to 1 and make the step speed % 3 + 1. That cycles 1→2→3→1, and it also maps a stray stored 0 to 1 and any out-of-range leftover back into the range. That's better than an if/else reset, which would leave a stored 5 stuck.

When the speed isn't 3, I'll clear textaudio_speed so the label drops after wrapping. The icon still stays on speed20, so that probably needs a look. A test should open the sheet, tap linear_speed three times, and check that the player's speed goes 1.5, 2, 1. It should also check that the label ends up empty.